The short-form constructor of LazyMeasuredItem2 does not compile: it declares a local variable for the empty list before delegating to the full constructor. The class needs to build again, with the short form still giving empty placeable lists and the same defaults as before.

The convenience constructor stores EmptyList.INSTANCE in a local named empty and then calls this(...) with it. Java requires the delegating this(...) call to be the first statement in a constructor body, so that declaration ahead of it is rejected by the compiler, at least on the language levels this project probably targets. The local was only there to shorten the argument list and to pass the same empty list to three parameters.

The smallest fix is to drop the local and write EmptyList.INSTANCE directly in each of the three places. Every other argument stays as it is: the nulls for first and last placeable, 0f, 0, false, and the final false before the two empty lists. A static helper that returns the list would also work, but it adds a member for no gain. Since the same singleton is still passed, behaviour does not change. A test only needs to build an instance through this constructor and check that its placeable lists are empty.